Several Javadoc comments in the API classes open with a Chinese label before the English description, such as 拍客接口 or 上传作品. Readers who don't know Chinese can't follow these, and the style differs from file to file. The docs should be English only and say the same things they say now.

The class comment on ActivityCameApi starts with 拍客接口 and then lists what it covers: contents, comments, likes, favourites, shares, following and the blacklist, on activitycamera.url. The comment on publishWork starts with 上传作品. Both labels only name what the English text after them already describes, so I can drop them without losing anything. For the class, I write "on the contest server" to say which server the English means. For publishWork, I move "(blocking)" next to the action, the same way postDisclosure's comment reads. The note about the main thread and the note that a refusal throws with the server's message stay word for word.

The same cleanup applies to LocationManager, Util and ContentCmsApi, so the labels go there too. Other comments may still carry labels like these and need checking. Only comments change, so no code behaves differently and there is nothing to test beyond making sure it still compiles.